The launcher's play and ad buttons crash the app when they are tapped before a config has loaded, for example when the stored config is unreadable. Also, once the user confirms the resource-release dialog, ROM installation runs on the UI thread and freezes the screen. Taps without a config should simply do nothing, and installation should not block the UI.

Right now onPlay reads config.continue_button and onAd reads config.main_ads[index] without checking anything, so a click that lands while config is still null throws a NullPointerException. That can happen if the config never loads, probably the case with a corrupt stored value like "!". The simplest fix is an early return on a null config in both handlers. The buttons then do nothing until a config exists. I'm not going to disable the buttons or queue the clicks, since that would need extra state. The other trigger is the OK button of the release_resource dialog, which calls installRom directly on the UI thread. I'll run that call on a new Thread so the dialog closes and the UI stays responsive. I still need to check whether installRom touches views and has to post those updates back to the main thread.

For tests, launching with config set to "!" and then clicking btn_play and btn_ad_1 should not crash. Because installation now runs in the background, the test host can't wait for the btn_play label to appear. It should instead wait until a ProgressDialog has been shown and then dismissed, and only then look for the started service.